The encoder tests for priority, charged party and message class always pass, because each one compares a constant with itself and throws away what the transcoder returns. They should check the transcoder's actual output for the test message, so that a wrong mapping fails the test.

Right now testEncodePriority, testEncodeChargeParty and testEncodeMessageClass each call the transcoder method and drop the result. They then assert that, for example, SubmitRequest.Priority.LOW equals SubmitRequest.Priority.LOW. Those assertions can never fail, so the tests only catch a thrown exception. The encoders could return the wrong enum value or null and nothing would notice. The fix is to pass the return value of encodePriority, encodeChargedParty and encodeMessageClass straight into assertEquals as the actual argument, with the expected constant first, which is the JUnit convention.

Each test should pin down the mapping from the shared msg fixture: LOW for priority, SENDER for charged party, INFORMATIONAL for message class. I assume those are the values the fixture is built to produce. The comment on the builder warns that changing a value there means changing the tests, so I still need to check that msg's fields really map to these constants. If they don't, the corrected tests will fail and will show a real encoder or fixture mismatch, not a test problem.